The request classes, this user/course/device-code request among them, still refer to the networking library's error and request types through short, opaque names. They should use the library's real error and JSON object request types, so the code reads clearly and fits with the rest of the Volley-based networking code. Behaviour, timeouts and request parameters stay as they are.

Right now UserCourseRequest imports o4.u_2 and p4.i_2. onBind takes a u_2 that it passes to ErrorUtils.getErrorMessage, and the send path holds the result of ApiRequests.newJsonObjectRequest in an i_2 before handing it to RequestManager's addToRequestQueue. Those names are unclear and say nothing about what the values are. From how they are used, they are Volley's VolleyError and JsonObjectRequest. So I'm switching the imports and the two type uses to com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest. The arguments stay the same: method 1, the header map with DeviceCode, Token and InstitutionId, the JSON body and the 60000 timeout.

This only works if everything else agrees. The onBind signature has to match whatever SyncListener or EventHandler declares. ApiRequests.newJsonObjectRequest has to return a JsonObjectRequest, and ErrorUtils.getErrorMessage and addToRequestQueue have to accept the Volley types. I still need to check all of that, so those signatures change together with the sibling request classes that use the same pattern. A plain compile is the main check, since the behaviour doesn't change. A small test could confirm that a VolleyError passed to onBind still sets the ErrorUtils message on task.